The generated model classes for the sync configuration identify their attributes by bare integers such as 0, 1 and 2. This happens in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature ordering, so anyone reading or editing the code must count attributes by hand. Any reordering or insertion in the model would silently send notifications and reflective access to the wrong attribute. The feature identifiers should come from the package's named per-feature IDs, and behaviour for current listeners and callers should stay the same.

PolicyTypeImpl builds every ENotificationImpl with a bare integer as the feature ID. It uses 0 for path, 1 for fetchPolicy, 2 for updatePolicy, 3 for expirationPolicy, 4 for expireAfter, 5 for evictionPolicy, 6 for noCache and 7 for id. The reflective switches in eGet, eSet, eUnset and eIsSet use the same numbers as case labels. Anything not matched falls through to the super implementation. The numbers agree with each other today, but only by convention. Nothing in the class ties them to the order of the attributes in the package. One slip, such as a 5 where a 4 belongs, would compile cleanly and route a set or a notification to the wrong attribute. The sibling classes DefaultPolicyTypeImpl, ServerGroupTypeImpl and SettingsTypeImpl have the same pattern.

The fix I want is to replace each literal with the matching MSyncConfigPackage constant: POLICY_TYPE__PATH, POLICY_TYPE__FETCH_POLICY, and so on through POLICY_TYPE__ID. This is the standard EMF convention. The package interface is the single place where feature ordering is defined, so the notification and the reflective switch both come from it. An alternative would be to look the feature up at runtime through eClass().getEStructuralFeature(name) and use its ID. That adds lookups on a hot path and makes the case labels non-constant, so a switch could no longer use them. Named compile-time constants keep the switch statements intact and cost nothing at runtime.

The change has to be behaviour-preserving, so the first thing I check is the values. Each POLICY_TYPE__* constant must equal the literal it replaces, 0 through 7 in the same order. If the constants don't exist yet, I add them to the package interface with exactly those values. If they already exist and their numbering differs, the literals were wrong. That would be a real bug fix worth calling out separately rather than folding into a rename. For ServerGroupTypeImpl the containment list for policy is created with feature ID 0. That ID is also what eInverseRemove switches on, so the list constructor and the switch must use the same SERVER_GROUP_TYPE__POLICY constant, or inverse removal stops matching.

Nothing else in the notifications changes. The old and new values stay the same, and so do the SET and UNSET types. The trailing boolean on the unsettable attributes (fetchPolicy, updatePolicy, expirationPolicy, evictionPolicy, noCache) also stays. On SET it is the negation of the previous ESet flag, and on UNSET it is the previous flag itself. A listener relies on it to tell a first assignment from a change. The existing comments about that flag and about the eNotificationRequired guard stay accurate.

The same treatment applies to every generated class in the package that uses literal IDs. That covers the DefaultPolicyType, ServerGroupType and SettingsType implementations and probably others I still need to go through. Leaving some classes half converted would defeat the point. Any supertype feature offsets still need a look, though these classes extend MinimalEObjectImpl.Container directly, so their IDs probably start at zero.

A test should attach an adapter to a PolicyTypeImpl, set each attribute in turn, and check two things. The received notification's getFeatureID(MPolicyType.class) must match the package constant, and getFeature() must resolve to the EAttribute of that name. It should also round-trip every attribute reflectively through eSet, eGet, eIsSet and eUnset using the EAttribute from the package. It should check that unsetting an unsettable attribute clears isSet and emits UNSET with the prior set flag. For ServerGroupType, adding and removing a policy through the containment list should keep the container reference consistent.